DownloadStarter no longer fits the APIs it depends on. The shared executor holder, the FileOperations field that holds the target directory, and the empty callback base class have all been renamed or moved, so this class fails to build. Copy and move downloads should start on the shared background executor again, with no change in behaviour.

Right now DownloadStarter builds a FileOperations.CopyTask from operations.context, operations.path, the copy or move operation, and operations.callback. It then runs the task with AppExecutors.background. NoOpCallback extends FileOperations.EmptyOperationListener. Those names now point to things that are gone. The FileOperations field is called directory, the empty base class is EmptyCallback, and the executor is reached through a TaskExecutors class. In this file that class is runtime.TaskExecutors and its field is named executor. Other callers import TaskExecutors from other packages and use a field named background, so I can't copy their import line. I should use the one this module resolves to.

The fix is to rename each reference in both startDownload and the move path, and to update NoOpCallback's superclass and its doc comment. The logic stays as it is: the same CopyTask constructor order, the same empty Void array, and NoOpCallback keeps its private constructor. A test should check that copy and move both reach the executor and pass the directory through unchanged.